The time picker setup in AddNoteActivity casts the content view to ViewGroup before passing it to setDecorView. The cast is redundant and it is the only reason the ViewGroup import is there. Several other screens have the same redundant casts. The code should be cleaned up so lint and the IDE stop flagging it, and the picker should keep behaving exactly as it does now.

In AddNoteActivity, the picker builder receives the content view through an explicit cast: `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)`. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler can infer the ViewGroup type for setDecorView by itself. I'm assuming setDecorView takes a ViewGroup. The cast is therefore redundant. Once it goes, nothing else in the file appears to use the ViewGroup import, so I'll delete that too. I'll still check that no other use of it remains.

Runtime behaviour stays the same. The inferred generic return inserts the same checkcast, so the same view is passed and a failure would look the same as before. The same cleanup probably applies to CalculationFragment, ReciprocalFragment and WelcomeActivity, where equivalent casts on findViewById, DataBindingUtil.inflate and typed list getters can be dropped. There is no logic to test here. A compile plus opening the picker and confirming it still attaches to the content view is enough.